OrderDetailActivity_ViewBinding and its sibling binding classes use an unclearly named view-lookup helper and clear bindings through a method called a() instead of the Unbinder's standard unbind(). Unbinding should work through unbind(), and lookups should use ButterKnife's own helper.

Today the constructor fills mRecyclerView and mActionImageView through c_2.b, passing the source view, the resource id, a "field '…'" description and the expected class. The overridden method a() takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears it. The class implements butterknife.Unbinder, which probably declares unbind(). If so, a() does not satisfy the interface, and anything calling unbind() never reaches this cleanup.

I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order, and rename a() to unbind() without changing its body. I could keep the c_2 helper and only rename the method, but relying on the library's helper removes that unclear dependency. The same lookup change is needed in OrderListActivity, TongHuaLogActivity, LiuLanLogActivity, VehicleLocation/Trajectory, StatisticsData and OrderAdjustActivity. OrderAdjustActivity also imports e.c.b, which becomes DebouncingOnClickListener. Some class comments still mention a() and need a look. A test should check that both views are bound, that a missing id fails, that a first unbind() succeeds and a second throws "Bindings already cleared.", and that the target's fields are null afterwards.